When one account logs out and a different account logs in without the app restarting, chat still uses the IM kit created for the first account. The IM kit should always belong to whoever is currently logged in, so messages and the conversation list match that user.

Right now getIMKit only builds a YWIMKit when mIMKit is null and the user is logged in. After that it keeps returning the same instance for the life of the Application. It is kept after logout on purpose, so the logout flow can still reach it. But a second user logging in inside the same process gets the first user's kit, tied to the old uid. The root cause is that nothing records which uid the cached kit was made for.

I'll store the uid next to the kit. While logged in, I'll rebuild the kit through YWAPI.getIMKitInstance whenever the cached one is missing or its uid differs, comparing with TextUtils.equals so a null uid is handled. When logged out I'll return the cached kit unchanged, which keeps logout working. Clearing the kit at logout instead would break that path. A test should pin down three things: the same user gets the same instance, switching users gets a kit for the new uid, and the kit is still returned after logout.